The home screen's meal cards list the foods eaten, but nothing checks how each food row is laid out. A row should show the food name at its start with the serving underneath, the energy at its end without overlapping the name, and the row should be only as tall as its text. Without that check, a layout regression in these rows can go unnoticed.

The home test already opens the activity, checks the meal subtitles, and confirms that the breakfast card's RecyclerView adapter has two items. It never looks at what one rendered row looks like. I want to take the first child of the breakfast recycler and check its geometry under Robolectric. The first row should read "Apple" in foodName. foodName's left edge should equal the row's left padding. foodQuantity should share that left edge, so the serving stacks directly under the name. foodCalories should start at or after the name's right edge. The row's content height, meaning its height minus top and bottom padding, should equal the name's height plus the serving's height, so there is no extra vertical space.

I compare views against each other and against the row's padding rather than using fixed pixel values, so the test does not depend on density or text metrics. I also assert that the name has a width greater than zero. Otherwise a collapsed name view would satisfy the calories comparison trivially. The new assertTrue import is the only other thing this needs. If the current row layout fails any of these checks, the row layout itself probably needs a look.